React Native modules that ask for runtime permissions through the RN host activity proxy never hear back. The request reaches the system, but the result stops at the host activity and never gets to the module's listener, so features like the camera wait forever. Permission results should reach whoever made the request. A Robolectric test should cover this path.

Today RNHostActivityProxy.requestPermissions keeps a single permissionListener, where a new request replaces the earlier one, and then calls host.requestPermissions. Its own comment says results go to the host's onRequestPermissionsResult and not to the proxy. Nothing in the proxy ever calls the stored listener, so the PermissionListener that React Native handed over is never invoked. The fix I want is an onRequestPermissionsResult override on the proxy that passes the code, permissions and grants to the stored listener. It clears the field only when the listener returns true, since that is how PermissionListener says it is finished. I have to guard against a null listener, because a result can come back with no pending request. The host still has to forward its result to the proxy. That wiring probably belongs in the host activity and still needs a look. I'll also update the comments on requestPermissions and on the host field.

The test in RoutePageTest builds the proxy around the test page. It requests CAMERA with request code 7 and a listener that records what it gets. Then it calls onRequestPermissionsResult on the proxy directly with a granted result. It should check that the listener saw the same code, the permission name and a granted flag.